A fully parenthesized multiple-assignment target parses with an extra level of nesting. Both `(a, b) = ...` and a block parameter list `|(a, b)|` are treated as one nested destructuring slot instead of meaning the same as `a, b = ...` and `|a, b|`. As a result, values are destructured wrongly. Both forms should behave exactly like their unparenthesized equivalents.

In the multiple-assignment target parser, when the first item is followed by no comma, it always wraps `pre` in a new MultipleAsgnNode. If that first item is already a MultipleAsgnNode from `(a, b)`, we end up with a multi-assign whose only element is another multi-assign. That is an extra destructuring layer. The fix is to return the inner node directly in that case. A single plain target still gets wrapped as before.

The block-parameter code has the same problem. Its SINGLE branch deliberately skips MultipleAsgnNode, so `|(a, b)|` falls through to a generic path that probably nests it. I'll add a branch before SINGLE for exactly one parenthesized element with no rest, no trailing comma and no block arg, and use it as the MULTI node. Requiring `blockArg == null` keeps `|(a, b), &blk|` on the existing path so the block arg isn't dropped. Tests should check that `(a, b) = 1, 2` assigns 1 and 2, that `|(a, b)|` over `[[1, 2]]` gives a=1, b=2, and that `|(a, b), c|` and `|(a, b),|` keep their nested meaning.